When editing a resource image detail, the step that uploads the zipped temp folder reports success whenever no exception is thrown. The server can still reject the upload, and the editor would wrongly treat it as success. The method should return false when the upload is rejected.

Right now `editDetail` zips the temp folder and calls `FileMgr.zipPut` with the URL built from `tmpPath + ".zip"`. It then returns true unconditionally. The only way to get false is an exception such as `ProtocolException`, which gets logged. The result of `zipPut` is thrown away, so an upload the server rejects without throwing still counts as success. Callers then carry on as if the detail had been stored.

`zipPut` already returns a response. I plan to return `getReception().isSuccessed()` from it directly rather than wrapping it in another check or throwing a new exception, because the method's contract is a boolean. I also update the Javadoc to say that a rejected upload returns false too. I still need to check that `getReception()` cannot be null. If it were null, the NPE would probably escape the catch clauses, depending on what they cover. The local archive cleanup presumably runs in a finally block, so it should still happen either way. A test should mock a `zipPut` response whose reception is unsuccessful and assert false, and also check the success case still returns true.